Database errors in the data layer are either swallowed silently or logged with only a fixed message, so nobody can tell why a table failed to create, an upgrade failed, a user failed to save, or a DAO came back null. Each failure should be logged together with its cause.

In the helper's onCreate, a SQLException from creating the tables is caught and logged as only "create database error". onUpgrade does the same with "update database error". Either way the app carries on, possibly without a table, and the log never says which exception happened or why. The other data-layer classes are worse off. UserDao's save, BleLogDao's deleteAllLogs and both DaoFactory getters have completely empty catch blocks. For a DaoFactory getter, that means a null DAO with no trace at all.

I'll keep the current control flow: still catch the exception, still continue, and let the getters return null so the next call retries. I'll just add the exception's string to each UtilLog.e message. Rethrowing would change behaviour in every caller, so that isn't what I want here. UserDao and DaoFactory need the UtilLog import, and the comments that say "swallowed" or "ignored" need updating to match. A test should force a SQLException and check that the logged text contains the cause.